In RadioGroupCheckListener.onCheckedChanged, the locals that copy the listener's fields still have opaque names. The dispatch byte is called b and the held object is called obj. Every branch casts obj to its own type, so a reader has to keep mapping those names back to the mode and target fields. Other small dispatcher classes in the codebase are getting the same cleanup. I want these locals named after the fields they copy, so each branch reads plainly. This is a readability fix only. Each mode must go on doing exactly what it does now.

Right now onCheckedChanged copies this.mode into a byte called b and this.target into an Object called obj. It then switches on b. Each case casts obj to whatever that mode serves: ActivityEditDialogFragment, CalendarSelectionDialog, ClubSportFilterView, ClubsSortFilterFragment, CreateEventSelectTypeFragment, a Function1 for the route duration callback, EventFilterView, EventReminderDialog, and EventSubgroupLabelsView in the default branch. The names b and obj say nothing. A reader of case 5 sees "(Function1) obj" and has to scroll up to learn that obj is the listener's target.

The fix is to name the locals after the fields they mirror, mode and target. Then the switch and every cast line say what they work on. I'm renaming rather than dropping the locals and reading this.mode and this.target directly. Keeping the locals preserves the single field read at the top of the method, which the branches share, and it matches how the sibling classes are being tidied. Examples are DoubleUnaryAdapter with kind and mapper, and DismissDispatcher with target. Shadowing the field name with a local is harmless here, because nothing in the method writes the fields back.

I'm deliberately leaving the other odd names alone: z, i, i2 through i6, and the companion locals. The job is to make the dispatch variables readable, not to rework every branch. Some of those locals, such as int i2 = CalendarSelectionDialog.NO_SELECTION, exist only as unused reads, and touching them is outside this change. The parameter i also stays as it is, because several branches compare it against view ids, for example R.id.clubAllFilterButton in case 2.

I need to be careful about edge cases. Every use of obj has to be renamed, including the default branch, or the method won't compile. That makes missing one hard, but I still want every cast updated to keep the code consistent. The name mode must not collide with anything inside the switch. The cases only declare typed locals like activityEditDialogFragment and function1, so there's no clash. Case 6, which has no radioGroup.getClass() call, and the fallback logic in case 5 and the default branch need no change. Only the identifier they cast from differs. The existing comments stay as they are. None of them refers to b or obj by name, so none need editing.

Nothing outside this method depends on local names. Constructors and call sites that build RadioGroupCheckListener with a mode and target are unaffected. The companion files doing the same kind of rename (UserActionInvoker, CollectionCallbackRunner, SerializerTypesProvider, ClubLinkClickLambda, DeviceInvokeAction, PosterCardContent2, ZwiftingNowClickListener) are separate edits with no coupling to this one.

Since behaviour shouldn't move, a test should pin down the dispatch per mode. Set up a listener for each mode with its target and fire onCheckedChanged. Then check that each branch still does its job. Case 0 updates fitnessDataPrivacySwitch's enabled state. Case 1 enables selectButton. Case 3 calls updateCriteriaFromUi. Case 5 invokes the Function1 with a route duration type, with DISTANCE as the fallback for an unmatched id. Case 7 calls updateSaveButton. Any mode value beyond 7 must still fall to the subgroup labels view. Where such tests already exist, running them unchanged is the real check. Otherwise a compile plus a spot check of a couple of modes is probably enough for a pure rename.